SoapHttpUtils.call quietly trims whitespace from the method name before building the SOAP request. That hides caller mistakes and means the element sent is not always the name passed in. The method name should be used exactly as the caller gives it.

Right now `call` trims `method` before anything else and then uses it both as the body element name and, probably, in the SOAPAction header. A caller that passes a padded name is silently corrected instead of being told about it. It also makes what goes on the wire differ from the argument, which matters when reading logs or comparing against the service contract. I want `call` to send exactly what it is given. A name with stray whitespace will then produce a malformed element or an unknown action, and that fails loudly through the existing "throws on any failure" path.

Dropping the trim means any caller that relied on it has to pass clean names. The other call sites need a look for literals or concatenations with padding, and I should fix them there rather than keep a fallback here. The Javadoc has to stop promising the whitespace handling. A test should pin that the envelope's element and the action use the method name verbatim, with no trimming applied.